ChatBoxFragment collects the chat box state through an unclear `.a()` call on `chatBoxStateFlow`, backed by an odd `kotlinx.coroutines.flow.a` import. That is unreadable and likely not a stable API. The fragment should collect the state flow directly with `collectWhenStarted`, matching how other fragments collect their state.

Today `initData` calls `chatBoxViewModel.chatBoxStateFlow.a()` and then `collectWhenStarted(this)` on the result. It depends on an import of `kotlinx.coroutines.flow.a`, whose purpose is unclear. `collectWhenStarted` is already called as an extension on a flow with the fragment as owner, so the extra `.a()` step probably adds nothing. I am fairly sure `collectWhenStarted` accepts the StateFlow as it is, since ViewersFragment is getting the same treatment: `platformViewModel.stateFlow.collectWhenStarted(this)` replaces `FlowKt.a(...)`.

I will drop the `.a()` call and its import and call `collectWhenStarted(this)` on `chatBoxStateFlow` directly. The lambda body that logs the navigation label and state class stays as it is. One thing still needs checking: if `.a()` turns out to be a transform such as a distinct-until-changed, I need to confirm the state flow's own de-duplication covers that behaviour. A test should check that each state emitted by the view model reaches the collector once the fragment is started, and that no duplicate handling appears after a lifecycle restart.